The background-image watermark page handles permissions inconsistently. On Android M and above, the camera button checks runtime permissions only when the custom-permission config is enabled, while the gallery always checks. When several camera permissions are requested, the app can start the camera even though one of them was denied. Picking a web image while offline can also return a stale file name from an earlier download. The camera should check permissions just like the gallery does. It should start only when every requested permission is granted. An offline pick should return no image.

Right now the camera click handler calls checkPermission for CAMERA only when both Utils.isAboveM() and B2BConfig.USE_CustomPermission() are true. Otherwise it goes straight to onStartInsertCamera. The existing comment admits the gallery doesn't have that extra condition. I'll drop the config condition so the camera path matches the gallery on M and above. In the result handler for request code 100, the only early exit is when there are exactly two results and the second is denied. With three results, only the first (camera) is checked further down, so a denied second or third permission slips through. Rather than add another length-specific branch, I'll write a small static helper that loops over every grant result and returns false at the first one that isn't PERMISSION_GRANTED. Then case 100 breaks out unless everything is granted, whatever the array length.

The offline branch of the web-image download shows a network toast and then returns strDownloadImageName. That value is left over from a previous call and may be null, so a new pick could quietly reuse an old file. It should return null. Callers probably already have to handle null here, since the field could be null before, but I should confirm each caller copes with null.

Tests should check three things. On M and above, the camera button triggers the permission check whatever the custom-permission config is. Request 100 with any denied entry, in any position, does not start the camera. An offline pick returns null even after an earlier successful download. I also need to decide what an empty grant array should do, since the new loop counts it as all granted.